The gamemode reward always forces the player into SURVIVAL after the timer, no matter what mode they had before. The player should return to their previous mode. That should also happen if they quit or the server stops before the timer ends. Using the reward twice must not lock in CREATIVE as the mode to return to.

Today the "gamemode" case sets CREATIVE and schedules a task that calls setGameMode(SURVIVAL) if the player is still online. That has three problems. The prior mode is ignored. A player who quits before the timer keeps CREATIVE when they rejoin. A server stop or plugin disable cancels the pending task, so the switch back never happens. I'll keep a per-UUID map of the mode to restore and store it with putIfAbsent. A second use during the window then keeps the original mode and does not record CREATIVE. A shared restoreGameMode helper removes the entry and applies it only while the player is online. The scheduled task, a new PlayerQuitEvent handler and onDisable (looping over online players) all call it. Removing the entry makes a later restore a no-op.

The test should cover three things. First, a double use gives a single SURVIVAL restore after 10s. Second, quitting mid-window emits SURVIVAL on quit. Third, rejoining, using it and then stopping the server restores SURVIVAL. The reload/force setup comment in give is stale, so I'll drop it.